The comments in RewardGameFragment still call `stageViewModel` "the store". The object is a view model, so a reader could go looking for a store that does not exist. The comments should name what is really being observed, bound and told about exits.

Three comments in RewardGameFragment need fixing. In `onViewCreated`, the fragment adds `stageViewModel` as a lifecycle observer and binds it with `getGameBinding().setVariable(1, stageViewModel)`. In `registerBackHandler`, the back callback calls `stageViewModel.setExitReason("exit")`, disables itself and passes the back press on to the dispatcher. All three comments refer to "the store", which probably dates from an older naming. Nothing in this file is called a store any more, so the wording misleads.

I will only change the wording to "the view model" and leave the code as it is. Lifecycle registration, binding variable id 1 and the exit reason string all stay the same, so there is nothing new for a test to cover. I could rename the field or drop the comments entirely, but the comments still explain useful points, such as that the callback goes on to the next handler after recording the exit reason. This fits with the other small cleanups going in alongside it.